ProvidePresenterFactory implements the raw Factory type, so get() returns Object. Callers lose the MainContract.Presenter type and the code has to cast. The factory should declare the presenter type it provides so the types are checked at compile time and no casts or raw-type warnings are needed.

Right now ProvidePresenterFactory implements raw Factory. Its get() builds a new MainPresenter around a use case from providserInteractorProvider, passes it through Preconditions.checkNotNull, casts to MainContract.Presenter, and then widens it back to Object as the return value. The cast does nothing useful because the raw signature throws the type away, and anyone holding the factory as a Provider gets Object. The fix is to parameterize the class as Factory<MainContract.Presenter> and give get() that return type. checkNotNull is generic, so its result already has the right type and the cast can go. I'd keep the comment that each call builds a new instance, since behaviour doesn't change: no caching, same null-check message.

The sibling factories (Router, Loader, Navigator, Handler, Screen, Mapper, Interactor and others) have the same raw-type pattern and are being fixed the same way. Anything that consumes this factory through a raw Provider probably still needs a look. A test should check that get() returns a MainContract.Presenter without a cast, that two calls give distinct instances, and that each call pulls a fresh use case from the provider.